The generated view classes such as IMChatContactsGroupCreatItemView_ declare HasViews as part of their public type. They only need it to hand themselves to their OnViewChangedNotifier after inflating. Exposing that interface leaks an internal detail. The classes should stop advertising HasViews while their injected views still bind exactly as before.

Right now each of these view classes implements both HasViews and OnViewChangedListener. In onFinishInflate, once the layout is inflated, it passes itself to notifier.notifyViewChanged. That call triggers onViewChanged, which looks up the child views. HasViews only asks for findViewById, and a View already has that, so the class satisfies it for free. The only reason HasViews is on the class at all is that one argument. I want it off the public type and kept to the call site.

So I will drop HasViews from the implements clause. At the notify call, I will pass a small anonymous HasViews whose findViewById forwards to the outer instance's findViewById. That needs an android.view.View import wherever one is missing. I will keep OnViewChangedListener, because onViewChanged still has to be an override. The call stays after inflate, since the lookups depend on the inflated layout, and the inflated guard stays as it is. Probably nothing else casts these views to HasViews, but that still needs a check. The same edit goes into every sibling generated view.

A test should inflate each view and assert that its injected fields are non-null afterward.